When a feed request made through FeedManager fails, either with an HTTP error or because there is no connection, nothing on the feed's screen learns about it. Its refresh spinner or load-more state stays stuck. Screens showing that feed should be told the request failed, so they can finish refreshing and keep the list they already have.

Right now FeedManager's request callbacks handle failure only locally. In onError it logs and clears isRequesting. In the no-connection callback it also shows a "Something went wrong with the request" toast. Success is announced on MeshappBus as a FeedChangeEvent carrying the feed id, but failure is never posted. A subscriber such as EntityFragment or PagerActivity, which is waiting to stop its pull-to-refresh or its paging, never hears back. I'll add a failure event that carries feedId and post it from both error paths, alongside the existing cleanup and toast. Screens filter it by feed id exactly as they do for FeedChangeEvent.

A separate event type is better than reusing FeedChangeEvent. A change event means new data is present, and screens would re-read the feed and perhaps scroll. A failure should leave the list as it was. Subscribers need @Subscribe handlers and bus registration; EntityFragment gets both. A test should check that each error path posts exactly one failure event with the right feed id and leaves isRequesting false.